The notifications screen no longer fits the rest of the app. It still builds its history request through an old request-body helper and an old client/service path that other screens have stopped using. It observes view-model streams and handler methods that no longer match the shared profile view model. Tapping a notification does nothing. The screen should again load the first page of 30 notifications, newest first and of all kinds, through the current API path. It should react to notifications, status and messages, handle taps, and keep logging its open event.

Today NotificationsActivity extends BaseActivity and imports RepositoryCallback and RequestBodies from bare top-level packages. It observes notifications, history and loading on ProfileViewModel, sending them to onBalanceLoaded, onHistoryLoaded and onLoadError. Its onNotificationClick is an empty lambda. The history call goes through repository.client.service() with a RequestBodies.create body. The sibling balance and registration code is moving to retrofit.getApiV2() with AppUtils.toMap, and RequestBodies is being dropped there. This screen probably breaks once that helper and the old stream names are gone.

I'll follow the same pattern as ShowBalanceActivity. The activity extends the generated Hilt_NotificationsActivity base and takes RepositoryCallback from app.callbacks. It sends the request as AppUtils.toMap(request) through getApiV2(), still with NotificationsHistoryRequest(0, 30, "desc", "all") and branch 4 of the callback. I won't write three more private handler methods. Instead I'll route each stream through NotificationsObserver from app.sidemenu.listeners, selected by an index: 1 for notifications, 2 for the new status LiveData, and 0 for messages. Messages is probably a Flow, so it needs asLiveData() before observing. Index 3 becomes itemClickListener, which replaces the no-op click lambda. That observer works on the activity from outside, so viewModel and binding lose their private modifier. I still need to check what each index does in NotificationsObserver.

Edge cases: the enqueue stays behind the safe call, so a null call from getNotificationsHistory is skipped as before. The empty-state view still starts hidden, and the shimmer still runs on showLoading. The toolbar, back button and "notification_open" event stay unchanged. A test should check that the request map carries page 0, size 30, "desc" and "all". It should check that status and message emissions reach the right observer branch and that a tap goes to the click branch. The adapter setup that uses itemClickListener still needs a look to make sure it passes that listener in.